The Robolectric tests that talk to the local TelematicsServer each carry their own copy of the same setup and teardown. That setup starts the server on a free port, adds the 100001/123456 account, and points the global config at 127.0.0.1 and that port. Teardown releases CEXContext and stops the server. They also borrow the polling helper from CreateConnectiondirectorTest, wrapping every wait in a verbose anonymous Callable. The fixture and the wait helper should live in one shared place that these tests inherit from, and the waits should read as short conditions. That way, adding or adjusting a server-backed test touches one place, and test classes stop depending on each other.

Today TaskOfCarTest declares its own mServer field. Its @Before method starts a TelematicsServer on port 0, adds the "100001"/"123456" account, and sets the server IP to 127.0.0.1 and the port to mServer.getPort(). Its @After method calls CEXContext.release() and mServer.stop(). It then polls with CreateConnectiondirectorTest.waitFor, passing anonymous Callable<Boolean> classes: once for mServer.isOnline, once for the task count under type 1, and once for received.size(). InfoManagerActivityTest, CEXContextTest and CreateConnectiondirectorTest repeat nearly the same fixture. That is the problem. The same dozen lines sit in four places, and a static test helper lives inside another test class, so one test class imports another.

I'm moving the fixture and waitFor into a common base class, cw.cex.ui.CexServerTestBase. It exposes mServer, the setUp/tearDown pair, a waitFor that takes a Callable so lambdas work, and a login(user, password) helper that starts the director and waits until the server reports the user online. I could have kept waitFor as a static method in a separate utility class, but every user also needs the same server lifecycle, and inheritance supplies both without each test re-declaring the @Before/@After methods. Callable is a functional interface, so a lambda like () -> mServer.isOnline("100001") replaces each anonymous class of six or more lines and keeps the same semantics.

Some details need care. InfoManagerActivityTest also calls addDeviceUserName and setDefaultDevice in its setup. The base should not force that on everyone, so the test calls addDeviceUserName itself before logging in. Whether setDefaultDevice still needs setting there probably deserves a check. CreateConnectiondirectorTest already has a private login that returns a director and waits on connection states, including failure states such as 5. That would clash with the base's login, so I'm renaming it to connect. Its mConfig field goes away, so any remaining uses must switch to CEXContext.getGlobalConfig(). In TaskOfCarTest I'm keeping the explicit StartNewDirector call plus a waitFor on isOnline, because the test fetches taskOfCar between those two steps.

The existing assertions must pass unchanged. In TaskOfCarTest that means the pushed task arrives unread with its content and dispatch time, and requestTaskOfCar delivers "2026-12-16 08:00:00 南山区科技园到蛇口港". Teardown has to keep releasing CEXContext and stopping the server, so tests stay isolated from each other.